Reading rows out of the local database loses data. Integer columns holding values beyond 32-bit range come back wrong, real columns lose precision, and blob columns come back as a meaningless object label instead of their bytes. The DAO singleton may also be created twice when the main thread and the background database thread reach it at once. Rows should come back intact, and there should be one shared DAO.

The row-to-map helper switches on c.getType(i). For type 1 it stores c.getInt(i) as a string, which truncates anything past int. For type 2 it uses c.getFloat(i), which drops double precision. For type 4 it concatenates c.getBlob(i) with "", so the map gets the array's identity string and not the content. The debug log then calls c.getString(i) on every column, and on a blob column that probably fails. I will read integers with getLong and reals with getDouble, still stored as strings. A blob keeps its byte array, so the map's value type has to accept byte[]. I still need to check that, and any caller that casts blob values to String. The log prints map.get(ColumnName), so it never asks the cursor to convert a blob. A NULL column still gets no entry.

getInstance does an unguarded check and then creates the object. Writes now run on the single-thread executor with the application context while the UI thread also asks for the DAO, so two instances could be built. Making the method synchronized is the simplest fix. Only the first context is kept, as before. Tests should cover a value past int range, a double, and a blob read back byte for byte.